The device test helpers can only reach the add-device form and the right-hand panel through the device manager screen. The same add flow (wired type, then address kind, then the device form) and the same right-panel layout probably appear in other hosts too. Tests that start from one of those hosts cannot reuse the helpers and would have to copy the waiting and type-checking logic. The helper that finds a visible view by id is also closed to tests outside its package. I want all of these usable from any host so that the new device tests stay short and consistent.

Today `form(DeviceManagerFragment, int)` taps the add button and then walks through three panels. Each step calls `panel(dm, type)`, which waits up to 10 s, through `AppRun.settle`, for `dm.getChildFragmentManager().findFragmentById(R.id.right_fragment)` to be an instance of the wanted type. It then asserts that type and casts. The only thing these helpers really need from `dm`, besides `form` tapping its add button, is that child fragment manager. Because they take the device manager fragment as their argument, a test whose add panel lives under a different fragment manager cannot use them. `shown(View, int)` is package-private, so a test in another package cannot use the id lookup that deals with screens inside screens reusing ids.

I'll add overloads of `panel` and of the three-step part of `form` that take a `FragmentManager`. The existing `DeviceManagerFragment` versions keep their signatures and just hand over `dm.getChildFragmentManager()`, so current callers such as the login test's `DeviceJobs.form(DeviceJobs.openDeviceManager(main), R.id.device_type_quick_ddns)` behave the same. The dm version of `form` still taps `devicemanager_adddevice_btn` itself. The manager-based one starts from an add panel that is already open, because other hosts probably reach it in their own way. I take a `FragmentManager` rather than a host `Fragment` so that an activity's own manager also works. The unchecked cast and its `@SuppressWarnings` go with the generic overload, and I make `shown` public.

One edge case: the caller has to pass the manager that actually owns the `right_fragment` container. Another manager holding a fragment under the same id would return the wrong fragment, or time out with the "right panel is …" message. The tests to pin this down are the existing dm-based flows, which must still pass unchanged, and a test that opens the add flow from a different host and reaches a `DeviceEditFragment` through the manager overload.